In the Jike resource survey screen, an empty or missing server reply for any category ends the query early. The progress dialog never closes and the list never fills. A reply that fails to parse shows as a count of "0". Each failed category should instead show "查询失败", the other categories should still load, and the dialog should always close.

The worker loop in JikeResourceSurvey_Act calls the survey service once per entry of dataKeyArray. When jsonStr is null or empty it returns straight out of the run. That skips the message to the handler, so the progress dialog stays up and the list is never filled. The empty check also compares with ==, which only catches the same string instance, not an empty reply in general. A JSONException leaves datacount[i] null, and the row then shows "0", so a failed query looks like no resources were found.

Rather than returning early, I'll set datacount[i] to "查询失败" and continue. The loop then finishes and the handler is always messaged. I'll test for empty with length() == 0, and set the same text in the catch block. JikeResourceSiteSurvey_Act has the same loop and gets the same fix. A test should point the server at an unreachable address, check that every category row reads "查询失败", and check that the screen still comes up.